The device screens and the update-reminder dialog still put explicit casts in front of every findViewById call, for example (TextView) and (RecyclerView). These casts are redundant: the IDE and lint flag them, and they clutter the view-binding code. I want them gone across these classes with no change in behaviour, so the code reads cleanly and stops raising warnings.

In KDeviceDetailActivity, initView pulls the RecyclerView and the CardView out with casts. The adapter's convert does the same for the two TextViews, tv_device_label and tv_device_value. On current SDKs findViewById is generic, so the return type comes from the assignment target and each cast is redundant. I drop the casts and leave the declared types of the fields and locals as they are. The inferred type then matches what the cast used to force, and a mismatched id still fails at runtime with a ClassCastException, as it does today.

The same cleanup goes into KMyDeviceInfoActivity, KDeviceManagerActivity and UpdateRemindDialog so the style stays consistent. In KMyDeviceInfoActivity I keep the cast on listAdapter.items.get. It is not a view lookup, and it is needed because the adapter is raw. Nothing behavioural changes, so there is no new test to write. A build and a quick look at these screens and the dialog is enough.